The sticker grid code uses misleading names. The fragment's gallery handler is called clickHelper, the runnable's and loader's argument is called position or stage though it is a category, and the callbacks use vague names like outer and holder. I want names that say what each thing is, so the code is easier to follow, with no change in behaviour.

UpdateGalleryRunnable stores an int it calls position and passes it to loadStickers, which calls the same value stage and switches on it to pick a sticker set. It is neither a grid position nor a stage. It is the category number, and the same meaning shows in selectCategory(0, true). The runnable then posts message 53 through fragment.clickHelper, which is really a GalleryHandler. Going by the comment, that handler swaps the list and the adapter's data on the main thread and has nothing to do with clicks.

I rename the field, the constructor parameter and the loadStickers parameter to category, and clickHelper to galleryHandler. Every place that uses the field has to change with it: the assignment in the fragment's setup and the runnable's call. Any other caller of clickHelper still needs a look. In the same pass I rename outer, holder, context and str in the ad callbacks and dialog listeners. The only changes that are not renames drop the Integer.valueOf wrapper around the length and the local fragment copy in onAdLoaded. Message code 53 and the switch cases stay as they are, so existing tests should pass unchanged and no new test is needed.